The paging code refers to GraphQL operations through opaque types, `c0_2` and `c0_2.a_2`, imported from a package `M1`. That makes the paginator and the adapter contracts hard to read and hard to maintain. They should be written against the real Apollo `Query` and `Query.Data` types so the code states clearly what it expects.

`GraphQlPaginator` takes a query factory, which gets a key and a `PageCursor` and returns a `c0_2<*>`. It also takes a mapper from `c0_2.a_2` to `PagingDataSource.Page?`. These names carry no meaning. Judging by how `PageListQuery` casts `c0_2.a_2` to `MessageTemplatesPageQuery.Data`, they are probably Apollo's `Query` and `Query.Data`. I'll import `com.apollographql.apollo3.api.Query` and type the constructor parameters as `(KEY?, PageCursor) -> Query<*>` and `(Query.Data) -> PagingDataSource.Page?`. I won't add a local alias or wrapper type, because naming the library type directly is what makes the code readable.

This must not change behaviour. It only works if every caller and collaborator moves to the same types at the same time. That includes `PagedAdapter`, `PagedDataSource`, `GraphQLQueryData`, `PageListQuery`, and whatever builds paginators, which I still need to check. The other `la`, `Ca` and `Z9` helpers used in those files get the same treatment, swapped for their Kotlin stdlib and coroutines names. A test should check that a paginator built from `MessageTemplatesPageQuery` still maps pages, cursors and has-next flags exactly as before.